The P019 "best product" pager's progress indicator jumps abruptly when a page is snapped or first laid out. It should animate to the current page instead. The page list also still uses nullable model elements, although every entry is always present. Tightening that to non-null makes the holder and its scroll listener agree on types.

Today HolderP019 builds bestProductList as an ArrayList<SimilarProductModel?>, though it only ever adds non-null SimilarProductModel instances. It passes that list to HolderP019ScrollListener, which holds it as items. When scrolling settles and the snapped position is not NO_POSITION, the listener calls setProgress(items.size, pos) on binding.lvProgress, and the holder makes the same call with position 0 at bind time. The indicator changes without animation. I want the animated entry point, animateToPage, used at both sites, so the initial state and every snap behave the same way.

Because the holder's list becomes ArrayList<SimilarProductModel>, the listener's items parameter has to drop the nullable element type, or the constructor call will not compile. items.size is still the page count, and the NO_POSITION guard stays as it is. I need to check that animateToPage accepts (count, page) in that order. A test should show the indicator landing on the snapped index and starting at 0 after bind.